The settings screens fetch every title, summary, help text and About label through a helper called `a.a_2.B0(resId, composer)`. Its name is unclear and says nothing about what it does. Anyone reading or changing these composables has to trace it to learn that it is a Compose string-resource lookup. I want each of these lookups to call Compose's standard `stringResource` directly, so the intent is obvious at the call site. The rendered text must stay the same, including when the app language changes. This should cover the Clear Cache, Language, About and Backup sections, and the other settings call sites that use the same helper.

Today, every localized string in these settings lambdas comes from `a.a_2.B0`, passed a resource id and the current composer. That covers the clear-cache help text, the language title, the version, source, license, upstream and feedback titles in the About block, and the backup explainer. The same class `a.a_2` also serves as a cache holder for icons, such as `a.a_2.l` for the info icon. So one oddly named class carries unrelated jobs, and nothing at a call like `B0(R.string.settings_about_version, composer)` says that it resolves a string within composition.

The need here is readability and predictable behavior, not a visible bug. It is probably a thin wrapper over `StringResources_androidKt.stringResource`, but I still need to confirm that it does nothing extra, such as a different resources lookup or its own caching. If it does, swapping it out changes behavior. The language row matters most here. The comment there says the label formatter is rebuilt when the context changes so labels follow the language. The title next to it should follow the same configuration-driven recomposition, and the Compose API provides that by reading the local configuration and resources.

I will call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` fully qualified at each site. The trailing 0 is the `$changed` bitmask, and 0 is correct because nothing about the argument is known to be stable or unchanged. I considered keeping `B0` and just renaming it, but that keeps a private indirection that adds nothing. Calling the library directly is also consistent with what the other settings classes need. `SettingsPageLambda` and `SettingsLambda` use `B0` in the same way. `ScreenLambda` also uses a sibling `C0` for formatted strings, which maps to the vararg `stringResource(id, Object[], composer, 0)` overload. For the signature text, the conditional resource id stays inside the first argument unchanged. The tag-delete title keeps its fallback from a blank label to `tag.keyword`.

In this file, some calls pass `composer` and others pass `composerImpl`. They are the same object after the cast, so either works. I will keep whichever variable each site already uses, so that no code between the call and the cast is reordered. The license row passes the looked-up string straight into `SettingsScreensKt.AboutItem` along with the literal "GPL-3.0-or-later" and the flags 384. Only the string argument changes there. The remembered click handlers keyed on `onOpen` and the icon caches are not touched.

Beyond the files I am editing, I should search the project for any remaining uses of `B0` and `C0`, and drop them if they become unused. A nearby cleanup in `SettingsLambda` replaces `q8.a0_2.t` with `BuildersKt.launch$default`, with the extra trailing null its synthetic signature needs. I need to check that `t` really maps to `launch` with the same default mask of 3. I also need to check that the composition group structure is unaffected. Swapping in a composable call that starts its own groups where the old helper did not could disturb remembered slots. So I need to confirm what `B0` emitted.

For tests, a Compose UI test on each settings section should assert that the expected strings appear: the backup explainer, each About row title, the language title, and the clear-cache help. Running it under a non-default locale would show that the text updates after a configuration change. For `ScreenLambda`, two cases are worth pinning down. One checks that a blank `signatureHtml` selects the plain supporting text. The other checks that a whitespace-only tag label formats the delete title with the keyword.